Adding a contact to the directory from the call log starts a network request whose subscription is never tracked by the view model. It can outlive the screen and still fire the success or failure callbacks afterwards. The request should be tied to the view model's lifetime like other calls.

Right now `addToDirectory` in `CallLogViewModel` calls `Api.addContact(...).io_main().subscribeBy(...)` and discards the result. Nothing owns that subscription, so clearing the view model does not cancel it. The `sucBlock` or `failBlock` lambdas, which probably capture UI state, can run after the screen is gone. `QRCodeViewModel` already wraps its subscription in `add(...)` from `BaseViewModel`, and I'll use the same pattern here. Wrapping the whole chain in `add(...)` is the smallest fix. I'd rather not keep a separate field and dispose it by hand, because the base class probably already clears what it collects. How `add` and that clearing work still needs a look.

The callbacks stay as they are, including non-server errors reporting a fixed 400 with "error" and "desc". The same untracked pattern exists in `AppointmentViewModel.cancelAppointment` and `EstablishViewModel`'s `createAppointment`, so I'm wrapping those too. A test should check that once the view model is cleared, a pending `addContact` response triggers neither callback.